In the level grid, when a row's view is reused to show a locked puzzle, tapping it still opens the puzzle that row showed before. Its title also keeps the old text. A locked row should open nothing and show an empty title, however the view was recycled.

The levels test already checks that tapping a locked row opens nothing. It only does this on rows bound fresh, though. The adapter probably sets the click listener and the title only in the unlocked branch of onBindViewHolder. A recycled holder that last showed puzzle 0 then keeps puzzle 0's listener and title text after it is rebound to the locked position 2. The fix belongs in the bind path. The locked branch should clear or neutralise the click handling and reset tv_title to an empty string, rather than relying on a fresh inflate. I still need to read the adapter to confirm where the listener is attached.

The test should pin this down directly. It takes the holder at position 0, rebinds it to position 2, clicks it, and asserts that nextStarted returns null and that tv_title is empty. Afterwards it rebinds the holder to 0, so the existing check that row 1 opens PuzzleGamePlayActivity still runs against a normal grid.